The article list adapters still sit in a flat adapter package. They inflate their item layouts by resource id with an inflater they create from the parent's context, and they read entity fields directly. The project is moving to feature-grouped packages under ui.modules. The database entities now live in a repository package and expose getters. Item views are built from view-binding classes. Until the hot-article summary adapter follows the same layout, compiles against the relocated entity and viewholder, and lets its owner choose the inflater, it is out of step with its sibling article adapters.

Right now LwHotArticleSummaryListAdapter lives in ui.adapter. It imports R and LwHotArticleSummaryEntity from db.entity, and in onCreateViewHolder it calls LayoutInflater.from(parent.getContext()) and inflates R.layout.item_lw_hot_article before passing the raw View to LwHotArticleSummaryViewHolder. Its DiffUtil areContentsTheSame compares the title, imgUrl, summary and articleTime fields directly. The entity is moving to repository.db.entity and is read through getTitle(), getImgUrl(), getSummary() and getArticleTime(). The viewholder is moving to ui.modules.article.viewholders. The sibling adapters for plain and choice article summaries are getting the same treatment, so this file has to match them or it will stop compiling.

I'm moving the class to ui.modules.article.adapters and repointing the imports. I'm also switching inflation to ItemLwHotArticleBinding.inflate(layoutInflater, parent, false). For that, the viewholder probably needs to take the binding instead of a View, which I'll confirm when I update it. The LayoutInflater comes in through the constructor and is stored in a final field ahead of the callback. I could keep deriving it from parent.getContext(), but the other adapters in this pass take it as a constructor argument. Matching them keeps the call sites uniform and lets a fragment pass its own themed inflater.

The diff comparison keeps the same four properties with the same operators: TextUtils.equals for the strings and == for articleTime. It only swaps field access for getters, so which rows rebind stays the same. TextUtils.equals still handles null title, imgUrl or summary. The == on articleTime depends on what getArticleTime() returns. If it is a primitive, as the field likely was, that is fine. If it becomes a boxed Long, the comparison would check identity, so I need to check the getter's type.

Other things have to change too. Every place that constructs this adapter needs to pass a LayoutInflater and import the new package. The viewholder's constructor and its view lookups need to move to the binding. Anything else importing the old entity or adapter paths has to be updated. A test should feed two lists through the update path. It should confirm that changing only a field outside title, imgUrl, summary and articleTime dispatches no content change, and that changing any of those four does. It should also check that onCreateViewHolder returns a holder built from the supplied inflater.